Layout code across the app's screens, including the viewer, builds every LayoutParams with bare -1, -2 and 0. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the layout logic hard to review, and it makes it easy to swap width and height or to mistake a real zero-width weighted slot for a sentinel. The viewer screen and the other screens should spell out these sizes by name, so the intent reads directly from the code. Layout behaviour must stay exactly as it is today.

In the viewer screen, every place that sizes a child passes raw integers. The root adds the screen column with FrameLayout.LayoutParams(-1, -1). The title row, chip strip, caption and action row go in with Ui.lp(-1, -2). The title and subtitle take Ui.lp(0, -2, 1f) so they absorb leftover width. The canvas body uses Ui.lp(-1, 0, 1f) so it takes the leftover height. The message box and the floating dock use FrameLayout params of (-1, -2) and (-2, -2) with gravity. The same pattern runs through the action slots, which set LinearLayout.LayoutParams(ideal[i], -2), and through the sheet chip in the dock, the property tree rows, the key/value rows, headerLp and the labels under the action icons.

Nothing is broken. The problem is readability. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but they sit right beside real pixel sizes like Ui.dp(act, 40) and zero-with-weight. The 0 in those calls is a genuine size, because a weighted LinearLayout child is measured from zero. The -1 and -2 are sentinels. Mixing them makes it hard to see at a glance which are which, and a wrong sign or a swapped pair would still compile.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace every -1 and -2 that is used as a size. One alternative is fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site, but it would lengthen lines that are already long, such as the three-argument FrameLayout constructors. Another is helper methods on Ui, like a "fill" or "wrap" factory. That would hide the width/height pair behind a name and add API surface for no gain. Static imports keep the call shapes identical. The same imports go into MainActivity, HomeScreen and Surfaces so the whole codebase reads one way. I won't touch any Ui.lp signature.

I need to be careful about what not to change. The 0 in Ui.lp(0, WRAP_CONTENT, 1f) and Ui.lp(MATCH_PARENT, 0, 1f) stays 0, since it is a size rather than a sentinel. The 1f weights stay, and so do the dp-based dimensions like the 36 dp chip height and the tile height in the dock. The ideal[i] widths in the action layout are computed pixel widths and stay as they are. Only their height argument becomes WRAP_CONTENT. I'll check every replaced literal is in a width or height position and not, say, a colour, a margin or an index. Gravity arguments such as Gravity.CENTER and BOTTOM | CENTER_HORIZONTAL are untouched.

The constants are compile-time ints equal to the old values, so the bytecode should be identical and no runtime behaviour can shift. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so importing from ViewGroup.LayoutParams works for both. One thing to check is that no local variable or field in these files is already named MATCH_PARENT or WRAP_CONTENT, which would shadow the import. Grepping the remaining files for "(-1," and "(-2," patterns should catch any stragglers in screens I haven't edited yet.

There is nothing behavioural for a test to pin down. The existing build is the check. After the change, a quick visual pass over the viewer should look the same: the title ellipsizing between its buttons, the subtitle trailing in the strip, the canvas filling between the caption and the action row, the message box centred with side margins, and the dock floating bottom-centre. A lint or grep rule flagging negative integer literals passed to LayoutParams constructors would keep this from creeping back.